The select-user screen is out of step with the rest of the app. The confirmation dialog shown before switching or removing a user should name that user by their full name, as other screens now do, rather than by a separate short name. When a municipality event arrives, the login flow should open only if the device actually has a usable WebView. The screen should also build and behave correctly alongside the updated user model and web-view helper it depends on.

Right now SelectUserFragment observes municipalityEvents and, when a context exists, asks viewModel.webViewManager.canLogin(context) before starting LoginFlowActivity. The question the screen really needs answered is whether a WebView can be used at all, since the login flow probably runs inside one. So I switch the check to isWebViewAvailable(context). The rest of the branch stays as it is: the intent, the nav-graph extra, and the fact that nothing happens when the fragment has no context.

The user shown in the confirmation dialog is moving to the domain UserFullInfo model, the same type that AuthProgressDialogFragment now takes as a parcelable argument. The message format should get userWrapper.user.fullName instead of name. I import UserFullInfo here so the screen refers to the same model as the dialogs it opens. The title, the buttons, SelectUserDialogClickListener with action 0, and DialogClickHandler with 12 all stay as they are. I still need to check that userWrapper.user really is that type everywhere it is built, and that fullName is never empty for a user who has only partial data.

I also drop private from scrollListener. Probably a helper or binding outside the fragment needs to attach or read the SwipeLayoutOnScrollListener. I would rather make it visible than build a second instance, because a second one would not track the same scroll state. I still need to check which caller needs it.

A test should check three things. First, a municipality event starts LoginFlowActivity only when isWebViewAvailable returns true. Second, the event is ignored when there is no context. Third, the removal dialog's message contains the user's full name.